The shared Robolectric test helpers have short, vague names. For example, `toast(...)` and `until(...)` do not say that they wait, and `find` is overloaded by argument type. Some helpers are also hard-wired to one screen or take their arguments in an inconsistent order. The helpers should read as what they do so tests like the login test are easier to follow and extend.

In the login test, each check for a toast message is a bare call to `toast`, passing the expected text ("请输入手机号", "密码错误", "登录成功"). Judging by its use right after a click, the helper probably waits until that toast appears and checks it. The name says none of that. In the sibling tests the same vagueness shows in `until` and `untilText`, and in `find`, which takes either text or a class. `back` is also called with its two activities in differing roles, which makes the order easy to get wrong.

I'm renaming the toast helper in the shared base, probably `AccountTest` or a common parent, to a name that says it waits. I'll rename rather than keep the old name as an alias, so only one spelling remains. Every test using these helpers has to move together, or the build breaks. The expected messages and the order of checks in this login test stay exactly as they are. The test should still assert the same toasts, the logged-in state and the user id, proving the rename changes nothing about behaviour.